The upcoming bookings list has trouble with its "loading more" footer during pagination: the footer is tracked as an extra row beyond the bookings, so the adapter's count and contents can fall out of step. The footer should show reliably at the bottom while the next page loads, and leave cleanly afterwards.

Right now getItemCount returns mList.size plus one while isLoadingAdded is true, and getItemViewType treats position == mList.size as LOADING. addLoadingFooter and removeLoadingFooter toggle the flag and fire notifyItemInserted or notifyItemRemoved themselves. So the footer is a virtual row with no entry in mList. Anything that indexes mList by position, or that changes mList and notifies on its own around the same time, can disagree with the adapter about how many rows exist. I'd rather have the footer be a real entry. mList becomes the only source of truth: getItemCount returns mList.size, and the last index is LOADING while the flag is set.

The toggles then only flip the flag. The code that fills the list, probably the paging caller, has to append a placeholder booking before calling addLoadingFooter, remove it before or alongside removeLoadingFooter, and do its own notifications. That caller needs a look. Otherwise, while the flag is set, the last real booking renders as the spinner. An empty list never matches the index mList.size - 1. A test should check that getItemCount equals mList.size whatever the flag is. It should also check that only the last index reports LOADING, and only while the flag is true.